Each module's DataBinderMapperImpl builds its list of dependency mappers by calling an opaque shared helper, androidx.work.impl.model.b_2.a. Which mappers get registered cannot be read from the module itself. Each collectDependencies should name its dependency mappers explicitly, so the registration is clear and checkable.

Right now collectDependencies allocates an ArrayList with starting capacity 6 and hands it to androidx.work.impl.model.b_2.a, which fills it. The name of that helper is unclear, and it lives in a package that has nothing to do with data binding. So the contents and order of the result cannot be checked without reading it. The same call sits in every DataBinderMapperImpl in the project. I want each method to add the six mappers directly: the baseAdapters mapper, then android.core, customer.base, customer.constant, customer.network and customer.utility.

I could keep a shared helper under a clearer name. But this is the generated-style, per-module form data binding expects, and inlining removes the cross-package coupling. The existing capacity hint of 6 will match the count exactly. All the sibling mappers change the same way. After that, b_2.a probably has no callers left and needs a look before I remove it. A test should assert that collectDependencies returns those six mapper types in that order.